The comments in the Mine tab test class still carry internal planning labels. The class doc begins with "A5:" and each section comment begins with "job 1:", "job 2:" and so on, with "job 3" and "job 4" each used twice. These labels point to a numbering scheme that a reader of the test suite cannot look up, and the repeats make the ordering confusing. The comments should say plainly what each group of tests covers, with no cryptic prefixes, so the tests read on their own. Other test files probably carry the same labels and need the same cleanup.

MineTabTest covers the Mine tab: figures, badges, entries, customer service, logout and account cancellation. Its class javadoc opens with "A5:". Each section comment opens with a job number: job 1 for figures, job 2 for entries, job 3 for customerService and callPermissionAnswer, and job 4 for both logout and cancelAccount. The numbers come from some outside plan, and a reader of the test cannot resolve them. They also mislead. callPermissionAnswer sits after cancelAccount but is labelled job 3, so the numbers neither follow the order of the file nor stay unique.

I will strip the prefixes and keep the descriptive text after them, since that text already says what each test checks. I considered renumbering the sections so they run in order. I rejected that because numbers add nothing the method names and descriptions do not already give, and they would go stale the next time tests are added or moved. I could also delete the section comments entirely. But those comments carry real content, such as the note that only the account the code names sees cancellation, and the note on how permission refusals, interrupted requests and grants are handled. That is worth keeping.

The change is to comments only, so no test behaviour, assertion or API call changes, and there is nothing new to test. The suite should still compile and pass as before. Sibling test classes such as MainShellTest probably use the same "A#:" and "job N:" labelling. I still need to check them and clean them the same way so the convention goes away across the suite rather than in one file. A quick search for "job " and for "A" followed by a digit and a colon inside comments should find any that remain.